Subscribing to the trade history of a pair yields nothing: the observable never emits and never completes, so the screen never shows the account's fills. The trade history should return the account's trades for the pair, as the order history request already does.

Right now `requestTradeHistory` builds an `Observable` around an anonymous `OnSubscribe` whose `call` forwards to an empty `subscribeTrades`. A subscriber is never fed: no items, no error, no completion. The order history request next to it already does the real work by creating the observable from `HistorySubscribe(this, accountType, symbol)`. So the trade path should reuse that subscribe instead of getting a second implementation. I'll rename the order-history method to `fetchHistory` and call its parameters the trading market ("USDT") and market ("BTC"). The names then match the order they are passed in, and the swap into `HistorySubscribe` reads plainly. `requestTradeHistory` then just delegates with the same argument order it already takes. `forceRefresh` stays unused, as the doc comment notes. The rename means every caller of `requestOrderHistory` probably needs updating, and I still need to look for them.

A test should place a limit order, replace it through `createOrder`, and check that one open order remains with the new quantity and price. It should then place a market buy and check that `fetchHistory("USDT", "BTC", false)` returns exactly one trade. That trade should have the bought quantity and the best ask price it filled at.